The message row reader and the timeline DAO disagree on the names used to fetch a page's attachments and permissions. The reader should reach the DAO's existing loaders under the names it expects, with results identical to the current loading.

In TimelineItemDao, loadAttachments fills each list in the map with the attachment rows whose channelId equals the key, which is a timeline item id. loadPermissions fills the permissions map in the same way. MessageRowMapper calls both through owner.dao between its two cursor passes. It needs to use a different pair of names, which matches how the comment side is being aligned, where CommentDao2 gains thin delegating methods. I will add two final methods with those names that only forward to loadAttachments and loadPermissions. I will not rename the loaders, because getTimelineData and observeTimeline probably rely on the current names, and a single implementation avoids two copies of the batching logic drifting apart.

Edge cases such as empty maps, missing keys and null values are left to the existing loaders, since the wrappers add no logic. A test should run the row reader over a page that mixes items with and without attachments and permissions. It should check that each row gets the same lists and permissions as a direct call to the loaders, and that the result size equals the cursor count.